The pull-to-refresh listener and its fragments refer to library and support types through short, opaque names such as `ak`, `w`, `ap`, `l` and `ah`. That makes the refresh flow hard to read and maintain. They should use the library's real, descriptive class and method names, with no change in behaviour.

Today `PullRefreshListener` implements an interface called `ak` and overrides a single method `a` that takes a `w<View>`. It compares `refreshView.getState()` with `ap.REFRESHING` and passes that boolean to `fragment.startLoad`. Nothing in those names tells a reader that this is the pull-to-refresh callback. `PullRefreshFragment` has the same problem: it extends `android.support.v4.a.n`, and calls `c()`, `a()` and `b()` on the pull view. I want these to read as `PullToRefreshBase.OnRefreshListener<View>`, `onRefresh(PullToRefreshBase<View>)` and `PullToRefreshBase.State.REFRESHING`.

The override has to match the interface's real method signature exactly, or the listener stops compiling or silently stops being called. So the listener, the fragment's `IPullToRefresh` field, the mode enum, `onCreateView` and the subclasses that call `super.onCreateView` or `setRefreshMode` all need to switch together. The logic stays the same: `pickImage` is true only while the view is in the REFRESHING state. A test should pin down that `startLoad` gets true in the REFRESHING state and false in any other state.